SplashActivity stores the activity's window in a local called `window2`, which reads as if there were an earlier `window`. It makes the status-bar colouring code harder to follow. The local should have a plain, descriptive name, with no change in behaviour.

In SplashActivity's setup, the local holds the result of `getWindow()`, and there is only one such variable. On API 21 (LOLLIPOP) and later the code adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to it. When `mSchool` is non-null it also sets the status bar colour to `mSchool.getPrimaryColor()`. The trailing "2" suggests a second window that doesn't exist, so I'll rename it `window`. This matches the general cleanup of unclear names such as `getCtx` becoming `getHelper` and `test` becoming `stored`.

The rename is purely local and confined to this block, so nothing outside the method changes. I just need to check that no other local or field named `window` is already in scope there. The SDK check and the null guard on `mSchool` stay exactly as they are. There is no new behaviour to test. The existing splash screen behaviour should hold: the school's primary colour appears on Lollipop and later, and the default bar stays otherwise.